The USB smartcard reader driver is unreliable in practice. Whenever the app lacks USB permission, every connection attempt pops up another permission request, so users can get stacked dialogs. The permission broadcast also never seems to reach our receiver on newer Android versions. Unplugging the reader is not noticed, and calls into the reader from different threads (polling, APDU exchange, connect/disconnect) can interleave and corrupt state. A too-short reader response can also be handed on as payload. The reader should ask for permission once per device, see grants and detaches, and behave consistently under concurrent use.

Right now `connect` checks `usbManager.hasPermission(usbDevice)`, and if that fails it sets an error in `deviceStatus` and calls `requestPermission` with `mPermissionIntent` every time. The driver reconnects often, through `forceConnect` and through the reuse path, so each failed attempt queues another system dialog. I want the request to go out only once for a given device. The simplest way is to remember the `UsbDevice` I last asked about and skip the call when `this.usbDevice` equals it. I'm keeping it per device rather than using a plain boolean, because a different reader plugged in later should still be asked. The error in `deviceStatus` is still set on every attempt, so callers keep seeing why the connect failed.

The PendingIntent is built with `FLAG_IMMUTABLE` and an implicit `Intent(ACTION_USB_PERMISSION)`. UsbManager has to write `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent, and an immutable PendingIntent can't receive those extras. Newer Android versions also restrict mutable PendingIntents that wrap implicit intents. So I'll make it `FLAG_MUTABLE` and pin the intent to our own package with `setPackage`. Right now the intent is only created inside the `!mEventReceiverRegistered` branch. I'm splitting that so the intent is created whenever `mPermissionIntent` is null, separate from whether the receiver is registered. That way a registered receiver with a missing intent still ends up with a usable one. I'll also add `UsbManager.ACTION_USB_DEVICE_DETACHED` to the filter so unplugging reaches `mUsbReceiver`. I still need to check what `mUsbReceiver` does with a detach. It probably should disconnect and clear the remembered device, so that a re-plugged reader can be asked for permission again. If it doesn't do that yet, the remembered device stays stale.

On threading: `getATR`, `isTagPresent`, `writeReadApdu`, `connect` and `disconnect` all read or change `acsReader`, `deviceStatus`, `lastAtr` and `lastApduStatusWord`. The tag polling probably runs on a background thread while other code disconnects or sends APDUs, so these can interleave. Making all of them `synchronized` on the instance is the least invasive fix. A separate lock object or a single-thread executor would mean restructuring the callers. The methods call each other, for example `writeReadApdu` may connect first, and Java monitors are reentrant, so nested calls won't deadlock. The thing to watch is that nothing inside them blocks forever while holding the lock. A slow `transmit` will delay `disconnect`, and I accept that.

In `writeReadApdu`, `readApduReturnCode` runs on `rapdu` with `rapduResponseLength`, and then the payload is cut out by dropping the two status bytes. If the response is shorter than two bytes there's no status word, and the payload slice is meaningless or worse. I'll return null in that case, which matches the documented "null in case of error". I'm leaving the status word line as it is and only guarding the payload.

As for what else needs a look: the receiver's handling of the grant should probably trigger a reconnect. The remembered device also has to be reset when permission is denied, or the user can never be asked again without replugging. I need to confirm whether the detach path covers that.

Tests should check three things. Repeated `connect` calls without permission produce exactly one `requestPermission` per device. A second, distinct device still gets its own request. A response of length 0 or 1 makes `writeReadApdu` return null. A concurrency test can run `isTagPresent` in a loop while calling `disconnect` and check that no exception is thrown.